The scatter plot goes stale when its inputs change after the first composition. Axis labels stay as they were first measured, even when the data range, the label formatter or the text style changes. Tapping keeps resolving against the original entries. When the background decoration is set to end at the graph's end, it stops short of the right edge by the width of the y-axis labels. The weekly preview also shows eight days instead of seven. The chart should follow its current data and styling, and the background should reach the real end of the plot.

Right now the x-axis label layouts and the y-axis label layouts are each held in a `remember` with no keys. Their own comments say they are measured on the first composition only. If `maxYValue` grows, `ticks` gains entries but `labels` keeps its old length. `drawYLabels` relies on the indices lining up with `ticks`, so the pairing breaks. Changing `valueFormatter`, `labelTextStyle` or the x label texts also has no visible effect. I'll key the x labels on `xLabelTexts` and the x style. I'll key the y labels on `ticks`, the y formatter and the y style, because those are exactly what feed into `measure`. Dropping `remember` entirely would also work, but then every recomposition re-measures text. Keys keep the caching and stay correct. The formatter is a lambda, so an unstable instance will force re-measurement each time. That is acceptable.

The tap handler uses `pointerInput(Unit)`, so the `detectTapGestures` block is never restarted. It keeps calling `updateSelectedValue` with whatever `entries` it first captured. Keying it on `entries` restarts the gesture coroutine when the data changes. I'm not keying it on every captured value, such as `labelWidth`. That one probably only shifts when the labels change along with the data, but it is worth a second look.

For the background, `EndPosition.End` currently yields `graphMaxWidth`. The plot area is offset by `labelWidth`, and the tap code subtracts that same offset. So the background probably starts at `labelWidth` and ends `labelWidth` short of the graph's right edge. I'll make the end `labelWidth + graphMaxWidth`. I'll leave `Overflow` at `graphMaxWidth * 2`, since that is meant to run past the edge anyway. I'll still check how `drawBackgroundArea` reads its start point, so the two stay consistent.

The weekly preview builds `oneWeekAgo..today` inclusively from `minusWeeks(1)`, which is eight days. Using `minusDays(6)` gives the seven-day week the comment describes.

Tests should cover four things. Raising the max value after first composition adds matching y labels. Swapping the formatter changes the label text. A tap after replacing `entries` selects from the new data. With `End`, the background's right edge matches the plot's right edge.